Contact account JSON from the API can carry `has_pps_payee_enabled` as an explicit null, for example on legacy accounts. We need a test confirming that such an account parses with a null flag and can be serialized back out. That keeps older payloads from breaking.

The mapping tests cover dynamic accounts with coordinates and reject a dynamic account that has none. Nothing pins down a legacy account whose `has_pps_payee_enabled` is an explicit JSON null rather than missing. If the model field were non-nullable, or the adapter were strict about nulls, parsing could throw. I'm only adding a test in this file. The test should confirm that `hasPpsPayeeEnabled` is nullable and that the adapter accepts null there. If it fails, the fix goes in the model or adapter, which needs a look.

The test parses `{"contact_account_id":6,"type":"legacy","currency":"GBP","has_pps_payee_enabled":null}` and asserts that `hasPpsPayeeEnabled` is null. It then round-trips through `adapter.toJson` and checks that the output still contains `"contact_account_id":6`. I deliberately don't assert how the null is written back, because whether nulls are serialized depends on adapter settings. I also skip `toEntity()`, since legacy-to-entity behaviour is a separate question.